EllipseTool has a couple of spots with needless temporary variables: the point-coincidence check in the phase switch and the return in createEllipseShape(). Tidy these so the code reads more directly and static analysis stops flagging them, without changing drawing behaviour.

In the handler that switches out of the first phase, I build two GPoint locals, startTmp and endTmp, from xs[0]/ys[0] and xs[1]/ys[1]. They exist only to call isAt once, which decides whether to refresh and return early. In createEllipseShape I assign the transformed shape to a local, result, and return it on the next line. Neither local is used again, so I can inline both. The coincidence check becomes a single expression, and the method returns the result of createTransformedShape directly.

This is purely a readability cleanup. The order of evaluation and the objects created stay the same, so behaviour should be identical, including the early return when the two points coincide. I'm not changing isAt or the transform. Nothing else depends on these locals. No new test is needed beyond what already covers drawing an ellipse and clicking the same point twice.